The home page section lambdas call Compose helpers through short names that say nothing about what they do, such as `se.b`, `ka.h`, `q2.r`, `a0.J`, `j.g`, `b1.b`, `h0.o` and `n0.S`. To understand a plain text label, divider or box, a reader has to rely on the nearby comments or trace each name. This slows review and makes mistakes easy to miss.

Each call site should instead read as what it does: draw text, draw a divider, size or pad a modifier, set a node property, copy a text style, look up a string. Rendering and behaviour must stay exactly the same.

In `HomeSectionLambdaDispatcher`, each `kind` branch does a small, simple piece of Compose work. The names make it hard to see:
- The rupee sign and the "Base Url prefix" and "Change version" labels go through `se.b`.
- Dividers go through `ka.h`, with either `Color.Transparent` or a colour from `coil3.network.g_2.j` for `CoreUiColors.color_322B47`.
- The back arrow's modifier comes from `q2.r` with a dimension from `com.bumptech.glide.d_2.D(24, …)`.
- The caption style is changed with `b1.b`, passing `h0.o` as the weight.
- The date-of-birth label comes from `n0.S`.
- The box branch builds its modifier with `q2.f` around `androidx.compose.foundation.layout.c.K`, and its measure policy with `u.d`.
- The node is set up with `j.b`, and properties are written with `a0.J` paired with `j.g`, `j.f` and `j.d`, while `j.j` is passed to `ComposeNodeUpdater.updateCompositeKeyHash`.
- `updateChangedFlags` is brought in through an alias of `a0.Companion.M`.

The only hint of meaning anywhere is the comments, and comments can drift away from the code.

The problem is naming, not logic. The holder objects and their members have names that are unclear, so every call site inherits that. A local alias would not fix it. The file already does this for `updateChangedFlags`, and it still leaves `a0` and every other holder unreadable. Every file would also have to repeat the alias. So I will give the holders and members descriptive names where they are declared, such as `TextCalls.text`, `Material3Calls.horizontalDivider`, `SizeCalls.size`/`fillMaxWidth`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls.setMeasurePolicy` and `StringResourceCalls.stringResource`. Then I update the imports and call sites. The alias goes away in favour of a direct import of `RuntimeCalls.Companion.updateChangedFlags`.

The main risk is changing behaviour while renaming. Every argument list has to stay the same in both order and value. That covers the positional defaults, the `65530` and `16777210` default masks, the `6`/`0`/`384` changed flags and the trailing `3`. It also covers the padding values built from `28.scaledDp` and `4.scaledDp` with mask `5`, and the `1.0f` fill fraction.

The order of node setup is fixed and must not move:
- start the reusable node;
- create it while inserting, otherwise reuse it;
- set the measure policy, then the composition locals;
- write the key hash only when inserting or when the remembered value differs;
- set the modifier;
- emit the label before `endNode`.

I am only changing names, so the existing comments about that order still hold. I will leave `k.I0` and its import from `androidx.compose.ui.node.k` as they are. I have not picked a meaningful name for it yet, and guessing would be worse than leaving it.

The same holders are used in other files. At least the frequency sheet, the content lambda and the bottom nav import `q2`, `se`, `a0`, `j`, `b1`, `h0`, `n0`, `k2`, `i0` or `g_2`, so they have to switch in the same change or the build breaks. Those files also use names like `d1`, `d0`, `u0`, `l2` and `p8`. Renaming those is out of scope here. I should still search the project for any remaining references to the old holder names before I finish.

For testing, the build compiling is the first guard, because any missed call site fails there. Beyond that, a screenshot or UI check should pin down what these branches draw:
- the rupee sign in the body style and the theme text colour;
- the transparent divider and the `color_322B47` dividers;
- the 24-unit back arrow;
- the two bold white caption labels;
- the centred, full-width date-of-birth label with its top and bottom padding.

Those should look exactly as they do now. A recomposition test on the box branch would confirm that the key-hash write still happens only on insert or when the remembered value changes.